Surface tint colors are fetched through several in-house "SurfaceLevel" helpers. They live in different packages (theme, lc, surface, app.theme, app.color, color, util.ui) and each is called with its own resolve method. The agenda board and list colors, the bottom sheets and the timetable screens should all get their surface elevation colors from Material Components' standard surface colors. That way the tints stay consistent across the app and there is one source of truth, not a scattering of near-duplicate utilities.

In AgendaFragment, the board layout picks the background, accent and card colors from SurfaceLevel.SURFACE_0/1/2 depending on context.isDarkMode(), and calls resolve(context) on each. The non-board branch sets only cardColor and backgroundColor, so accentColor keeps whatever value it had before. The files import SurfaceLevel from several different local packages, and that is the real problem. Material's SurfaceColors enum exposes the same SURFACE_0…SURFACE_5 constants with getColor(context). I can import it under the alias SurfaceLevel, so every call site keeps its current name and only the method name changes from resolve to getColor. This is a smaller edit than renaming every reference to SurfaceColors, and the same aliasing trick fits the font and text-color imports in the neighbouring files. Which level goes with which mode stays exactly as it is. I'm not touching the accentColor quirk in the non-board branch.

The same swap has to go into every file that imports one of the old SurfaceLevel classes, including the other AgendaFragment, the bottom sheets and the timetable fragments. Once nothing references the local helpers, they can probably be deleted, but I still need to check that no other callers remain. Material's values may differ a little from the old hand-rolled ones. A test or screenshot check should confirm that in light and dark mode, board and list layouts, backgroundColor and cardColor equal SurfaceColors.SURFACE_n.getColor(context) for the expected n.